Coroutine bodies such as PressEndWaiter check their start result through a project-local helper, ResultUtils.throwOnFailure. Other coroutine bodies use differently named helpers for the same check. The task is to have all of them rethrow a failed result through the standard Kotlin result check, so the behaviour is uniform and easy to recognise.

PressEndWaiter's invokeSuspend calls ResultUtils.throwOnFailure(result) at the top of both its branch-0 case and its default case. Only after that does it read deferredShow and possibly act on animatable. Sibling coroutine bodies do the same job with other helpers: ValueHolders.throwOnFailure, results.ResultChecks.throwOnFailure, and the opaquely named Q.a_2.a0. Having several names for one behaviour makes the code harder to read, so I am pointing every call site at kotlin.ResultKt.throwOnFailure, the standard runtime function for this check.

In this class that means swapping the import and the two call sites. The switch structure and the state logic stay as they are. The other coroutine classes need the same edit. One more thing needs care: ValueHolders also supplies wrap, which SemanticsSetter uses to build a content description. That call should become a plain single-element list, and I still need to confirm that wrap really builds that list, not something else. After the change, a test should check two things: a failed result passed to invokeSuspend is rethrown before deferredShow is read, and a successful result still leads to Unit.INSTANCE.